After the first successful location fix, the AMap location client is only stopped and stays alive, holding its resources for as long as the helper object exists. It should be fully released once a fix arrives. Later code paths should still work without crashing: a new location request should get a working client, and a failure dialog or a late callback should not run into a missing one.

Right now `initialize` creates the `AMapLocationClient` and asks for a fix every 2000 ms. On the first fix with error code 0, `onLocationChanged` calls `client.stopLocation()` and hands the result to `handleResult`, but the client is never destroyed. It keeps its resources after it has done its only job. I want to call `client.onDestroy()` there and set `client` to null, so the helper clearly holds no live client once it has succeeded. Calling `stopLocation` on a successful fix and keeping the client would be simpler, but it leaves the native client and listener hanging around.

Once `client` can be null, every place that touches it needs a check. The permission `onGranted` callback calls `client.startLocation()`, so it should call `initialize(activity)` first when the client is gone. That way a second location request still works. The dialog's negative button calls `client.stopLocation()` and needs a null check. `onLocationChanged` should return early when `client` is null, in case a callback still arrives after destroy. I also need to update the javadoc to say the client is destroyed too.

A test should pin down three things. After a successful fix, `client` is null and `handleResult` runs exactly once. A second permission grant creates a fresh client and starts it. Cancelling the dialog after a success does not throw.